When a merchant creates a product and leaves the price blank, the product should still be saved, with a base price of zero. Today that case is not covered, so a blank price may break product creation instead of defaulting.

The merchant product test creates a second product at price "10" only to check paging, and it ignores the returned id. That leaves the blank-price path untested. The controller or service probably parses basePrice straight from the request, so an empty string may throw or get stored as null rather than becoming zero. I want the test to pin down the behaviour I intend: a blank price is accepted and read back as zero.

I'll keep the second product but give it an empty price. I'll keep its id from the product helper, then fetch the product's detail and assert that basePrice is zero. Comparing with isZero avoids depending on scale. The page total of 2 and the page size of 1 must stay as they are. The customer and merchant profile tests get a matching check: an empty body returns code 200 and leaves phone unchanged. The server-side parsing still needs a look so that blank values default rather than fail.